The Robolectric test suite has grown slow and redundant. Several tests only re-check behaviour that other tests already cover: PDF paging, calendar month buttons, the settings screen's opening state, and the backup reminder being checked in two places. We want a leaner suite that keeps the same behavioural coverage with fewer, broader tests, so it runs faster and is easier to maintain.

In the PDF reader test class, pagingStopsAtTheEnds loads a book, clicks prevButton and nextButton, checks the javascript that is evaluated, and drives JsBridge.onPageChanged to assert the "1 / 3" and "3 / 3" indicator text and the button alpha values. I think this is low-value duplication: it exercises a bridge callback that the test calls itself, and the indicator logic is trivial. So I am dropping it. Once it is gone, the TextView import is no longer used in this file and has to go as well, or it will trigger an unused-import warning.

I am trimming the sibling test classes the same way. The calendar month-switching test goes, and so does its title helper. The settings test for the opening state goes, and the two delete-account tests become a single looped test over wipe false and true. The backup-sheet check moves into the index activity's twenty-note reminder test. With these cuts the remaining PDF tests still need to pass unchanged. The canvas-capture helper that stays still needs ReflectionHelpers, and Looper is probably still used elsewhere, so both imports remain.